The markdown panel composable in EditorScreens is called WaveformArea, a name unrelated to what it does: it shows the markdown editing controls. The name misleads anyone reading or calling it. It should be named after the markdown panel, and the file's header comment should agree.

Today EditorScreens.WaveformArea takes a MarkdownEditActions, a Modifier, a MutableState for whether the panel is shown, a Composer and a changed mask. It builds a control for each markdown action (bold, italic, code, link, heading, the list toggles and more) plus one that closes the panel. Nothing in it touches waveforms, so the name is simply wrong. The file header also calls the panel WaveformArea. I am renaming the function to MarkdownPanel and updating that header comment. The signature and body stay exactly as they are.

The function is @JvmStatic, so Java-side callers invoke it by name. Probably the markdown path of ScreenContentLambda (kind 0) or the bottom panel's ContentStub (kind 3) calls it, and every call site needs the new name. I still need to search for all references. A test only needs to confirm that opening the markdown panel still shows the same controls and that the close control still works.